Several activities and a fragment use misspelled or meaningless local and field names. Examples are the picker launcher field `pickerMeida` in the drawing activity, a scratch array called `aa` for matrix values, `aplicationIntent` in the `showDetail` helpers, a lambda parameter called `resutl`, and a single-letter field `s` holding a tapped image path. These names make the code harder to read and search, and they confuse anyone working on the ad-gated flows. I want them renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In the drawing activity, the `ActivityResultLauncher<PickerMediaParameter>` field is named `pickerMeida`. It is registered in the setup code through `registerForActivityResult(PickerMediaContract())` and launched in two places in the permission branch: once directly when storage permission is already granted, and once inside the `requestPermissionsTurn` callback. Both launches use `picture().requestCode(1)`. Two compose lambdas also read the view matrix into a `FloatArray(9)` called `aa`. They take scale from indices 0 and 4 and translation from indices 2 and 5, truncating translation to `Int`. None of this is wrong in behaviour. The names are just typos or placeholders, and `pickerMedia` is already the spelling the note edit screen uses for the same kind of launcher.

My approach is pure renaming. `pickerMeida` becomes `pickerMedia`, and I update all three references: the registration and both launch calls. `aa` becomes `values` in both compose blocks. The array size, the indices read, the `toInt()` truncation and the save/translate/scale sequence all stay identical. The comment about rotation and skew not being applied still holds, and I leave it alone. I could pull the duplicated matrix-read code into a helper, but that would mean more than a naming cleanup, so I keep the two blocks parallel and only rename.

The same cleanup runs through the sibling files. In both `showDetail` overloads of the log screen and in the note edit screen, `aplicationIntent` becomes `intent`. `resutl` becomes `result` in the note edit picker callback. In the note list screen, the pending-add flag `imgPos` becomes `clickFun`, which matches the ad-module field name already used elsewhere. Its comments change too, so that "1 marks a pending add, -1 none" still reads correctly. In the image fragment, `clickPos` becomes `clickFun` and `s` becomes `path`. The comments there need updating as well, especially the one saying preview wins over search even when the flag is 1.

`pickerMedia` is a public `var` on the drawing activity. Before renaming it I still need to search the project for any outside reader of `pickerMeida`; I expect there are none. The fragment and list-screen fields are private, so they are safe to rename. I also have to make sure every reset still targets the renamed field. In the image fragment, both `path = null` and `clickFun = -1` must still run after each ad close, or a stale preview could fire on the next close.

There is no new behaviour to test. Compilation is the main check, because every missed reference fails the build. A quick manual pass should still confirm four things: picking an image in the drawing screen, the granted path and the grant-then-pick path both still deliver the result; the overlay composes at the same position and scale; adding a note after an ad still opens the editor; and tapping an image in the fragment still previews before any search.